After the app restarts on a new day, the virtual step count still shows the previous day's total. The saved value is reused even though its date no longer matches today. The count should start again from zero on each new day, whether or not the app was restarted, so daily steps stay correct.

Today `getVirtualModel(today)` loads `virtualModel` from MMKV under "virtual_step_count" when the cached field is null. It only builds a fresh model if nothing was stored. The check against `virtualModel.today` lives in the `else if` branch, so it runs only when the field was already cached in memory. On a cold start the stored model is taken as is, even when its `today` belongs to an earlier date. That is why yesterday's steps carry over after a restart.

I want the lazy load and the date check to be two separate steps. First I load from storage if the field is null. Then a single condition resets the model when it is still null or when `TextUtils.equals(today, virtualModel.today)` fails. This removes the duplicated reset block and covers the null case and the stale case the same way. I still need to look at whether the reset model gets written back to MMKV somewhere, probably further down the method or in the callers. A test should store a model dated yesterday, clear the in-memory field, and check that a call with today's date returns `stepCount` 0. A second test should check that a model stored with today's date keeps its count.